When the game list is loaded through the fallback fetch, the list is built up off the main thread, while the UI may be reading it at the same time. This can crash the app or corrupt the list. The list should be filled safely. Separately, ".sgf" is treated as a pattern rather than literal text, so it can mangle game names.

FetchGameListFallbackTask runs as an AsyncTask. Today it splits urlStr on line breaks and appends each trimmed entry straight into game.items from the worker thread, then pings game.refreshHandler. game.items probably backs a list adapter, so changing it off the UI thread risks a concurrent modification or an adapter inconsistency crash. Also, replaceAll(".sgf", "") is a regex where the dot matches any character, so a name such as "xsgf" gets stripped wrongly. The fix for that is the literal replace(".sgf", "").

I would rather not move the work into onPostExecute, because that would mean reworking the return value and whatever else the task does. Instead I'll keep the split in the background, make dirlist final, and post a Runnable to a Handler bound to Looper.getMainLooper(). That Runnable does the adds and sends the refresh message. The surrounding try/catch no longer covers exceptions thrown inside the Runnable, which is acceptable because the adds are trivial. A test should check that items are added on the main looper and that names lose only a literal ".sgf". The Handler and Looper imports probably need to be added.